Account deletion should go through the shared bound submit path so that repeated taps never start a second job and the server receives the email as typed at submit time. Renaming from the account screen is being dropped, so its test must go.

Right now `AccountViewModel.delete()` checks `canDelete()`, marks the state working and launches a job. That job reads `state.value.confirmation` only once it runs, so text typed after the tap can leave with the request. `rename()` saves a display name and avatar and hands the answered account to the session. `changeDisplayNameAndAvatar` (Job 27) in `ProfileJobsTest` covers exactly that. The existing `SubmitFunction` already does the guarded submit: it skips while submitting, compare-and-sets `submitting` and launches a task with the snapshot it read first. I am retargeting it at `AccountViewModel` rather than keeping a second hand-written launch in `delete()`.

With `rename()` gone, Job 27 no longer compiles and has to be removed. `deleteAccountNeedsTheEmail` (Job 28) stays and still has to pass. `canDelete()` now goes through the companion's `matches`. That probably needs a look to confirm it still trims and ignores case as before. A test should also show that a second `delete()` while working changes nothing.